The platform channel handler and the main activity have collected small clutter: single-use local variables, `var` where nothing is reassigned, the notification permission written as a raw string, leftover emoji markers in comments, and a local `intent` in `onCreate` that duplicates the activity's own. The IDE flags several of these, and they make the handlers harder to read and review. I want these spots simplified without changing any behaviour. Every method name, returned value, map key, permission result and push-handling step must stay exactly as it is, because the Flutter side depends on them.

In the channel handler, many method cases compute a value into a local and then pass it straight to `result.success`. `getAppsflyerId` reads `activity.appsFlyerId` into `realId`. The three link methods each declare an explicitly typed `url` string with empty lines after it. `getAppName` does the same with the `app_name` resource. None of these locals is used a second time, so they only add noise. Elsewhere, `checkInterval` in the conversion-data polling coroutine and the `status` map in `getInitializationStatus` are declared with `var` but never reassigned. Lint warns on both.

Two further items concern correctness of style rather than just length. Both notification-permission cases spell out "android.permission.POST_NOTIFICATIONS" as a literal. The framework already provides `Manifest.permission.POST_NOTIFICATIONS`, which has the same value and guards against typos, so I import `android.Manifest` and use that. The conversion-data maps also carry "✅ null safe" style annotations on the `mediaSource ?: ""` fallback, and one is split across two lines for no reason. I remove those annotations and keep the elvis expression exactly as it is.

Some heavier options are available but I am leaving them alone. I could move the three URLs into named constants, or drop the try/catch around the literal returns, since a literal cannot throw. Both go beyond a tidy-up. The first adds names and the second changes the handler's structure, so each is a separate decision. I also keep the `status` map mutable, because the fields are assigned into it afterwards. Making the binding `val` still leaves the map itself writable.

On edge cases: the permission constant sits inside the existing TIRAMISU version check in both places. It is a compile-time constant, so referencing it should not affect older devices. The `getIntent()` behaviour should be unchanged too. `getAppsflyerId` still returns null until `initializeAppsflyer` or `waitForConversionData` fills the field, and the comment about that stays. Inlining does not change the order of evaluation in any of these cases, because each value was computed right before it was returned.

The main activity needs matching care. In `onCreate`, a local `val intent = getIntent()` shadows the activity's `intent` property and holds the same object, so I can drop it and let `handlePushPayload(intent)` use the property. In the push handler, the `afLibInstance` local exists only to call `sendPushNotificationData(this)`, so I chain the call directly. The earlier `getIntent().putExtra("af", afParam)` is unchanged, and that ordering matters, because the AppsFlyer call reads the activity's own intent.

A test should check that nothing visible to Flutter changed. `getAppsflyerId` should return null before initialization and the id afterwards. The three link methods and `getAppName` should return the same strings. `waitForConversionData` should still produce a map with `media_source` defaulting to an empty string, plus `appsflyer_id` and `timeout`. The notification permission check should still report "granted" or "denied" as before. For the activity, a push payload carrying the af parameter should still put the extra on the intent before the AppsFlyer call runs. A clean lint pass on both files is the secondary signal I am after.